HistoryAdapter exposes a public field that holds only the binding of the most recently inflated history row. It is misleading, because it looks like it refers to a meaningful binding but is effectively random. It also keeps that binding alive needlessly. The adapter should stop holding any row binding at adapter level.

In onCreateViewHolder, each inflated HistoryItemBindingBase is assigned to the public field binding. It is then read back into a local and passed to the new HistoryViewHolder. The comment already admits the field only tracks the last inflation. RecyclerView creates view holders in an order I don't control, so whatever the field points to is not tied to any particular position. Anything reading it would get an arbitrary row. The field also retains that row's views after the holder is recycled or the adapter is detached. The row binding belongs in the view holder, not the adapter.

I'll delete the field and pass inflated straight to the HistoryViewHolder constructor, which also drops the pointless round-trip through currentBinding. The field is public, so other classes may read adapter.binding. I still need to search the project for such uses and move them to the holder's own binding before this compiles. A test should confirm each created holder wraps the binding inflated for it, and that items still bind correctly.